The shared loader base class, the user-info parser and the pay-type helper have had their public methods renamed, so the account-login task no longer compiles against them. The login task should be moved onto the current names and keep its behaviour exactly: a successful login still stores the user and the tip message, and the pay-type reply still records both payment switches.

Today the login task sends its request through `start`, and it overrides the four-argument `onJsonResponse` rather than `onResponse` because the 208 branch needs the whole JSON object. Event 104 parses the user with `UserInfo.fromJson`. Event 208 stores the pay types, then reads `coinstate` and `support_dianquan` into `PayTypeHelper.setCoinState` and `setSupportDianquan`. The sibling tasks move to `executeRequest` and a three-argument `handleResponseItem` at the same time. So the four-argument hook here probably becomes an overload of that same name, and the two pay switches get neutral setter names. I keep `@Override` so that a signature mismatch fails to compile instead of quietly never being called. I still need to confirm that the base dispatcher calls the four-argument overload for this task. I rename rather than keep old aliases in the base, because every subclass moves together.

The branch logic stays as it is. 104 still needs a non-empty body. `optInt` still yields 0 for missing keys. The try block still guards against a null `jsonObject`. I should check that `fromJson6` behaves like `fromJson` on bad input, since callers rely on what ends up in `getUserInfo`. A test should pin 104 setting the user, message and success. It should also check that 208 sets both switches from their keys, falls back to 0 when they are missing, and survives a null object.